In the dream dictionary, a category's drop-down list shows dreams two per row, so a sub-category with an odd number of dreams leaves an empty right title on its last row. After opening "动物" and switching from 兽类 (four dreams) to 禽鸟 (three dreams), tapping that empty right title must open nothing. It must not open a dream left over from the sub-category shown before. This case needs a regression test so that stale rows cannot come back unnoticed.

The existing tests in DreamTest drive DreamMainActivity through Robolectric. They use the awaitShown helper, which waits for views carrying a given text and returns them. The failure I want to pin down depends on order. The 兽类 sub-category has four dreams and fills two complete rows, so each row's right title, dream_list_textview_2, is bound to a real dream. When the list is rebound to 禽鸟, with three dreams, the last row's right title becomes empty. If the row view is reused and only its text is cleared, the click handling probably still points at a dream from the previous sub-category. A tap on blank space would then open that dream.

The change is a test only; the production code stays as it is. I start the activity and find the "动物" cell in dream_category_gridview. I walk up the parents until I reach the view that has click listeners and click it. After idling the main looper, I wait for "梦见老虎" in dream_category_drop_down_list_view. This confirms the four-dream sub-category is rendered first, which is the precondition for a stale binding. Then I click "禽鸟" the same way, wait for "梦见鸡", and take that row's dream_list_textview_2 through the text view's parent.

To decide whether anything opened, I ask the shadow of the application for the next started activity and assert it is null. This needs the new assertNull, shadowOf and RuntimeEnvironment imports. Checking for any started activity is stricter than checking for one specific dream, so a leftover from either earlier row would be caught. The test assumes "梦见鸡" sits in the last, half-filled row, which the comment about three dreams records.